A self-registration submitted through the request service ends as "Request Completed", but no user ever appears in the usr table. The request is accepted, and nothing is created from it. Submitting a Self Registration request with a login, an organization and a data-set attribute such as Last Name should create that user, with the given values, by the time the submission returns. Until that works, the shipped Self Registration model looks finished when it is not, and tests cannot check a self-registration by its real effect.

In ShippedRequestModelsTest, the registration helper builds a Self Registration request for entity key self23 in the SelfRegistrationDataSet. It carries a single String attribute, the one under test, with the value "Self". The test only checks that the status summary reads "Request Completed", that Salary is rejected with InvalidRequestDataException, and what happens when the model name is switched to Provision Resource. None of this checks that a user exists afterwards, so a request that completes without creating anyone still passes. The real cause is on the server side. The Self Registration model needs a plugin that turns the entity data into a user-creation orchestration, mapped through the data set's attribute references. It also needs a CREATE action handler that calls UserManager. That orchestration has to run in the caller's thread, so the user exists once submitRequest returns, the same way the Modify Account plugin is being switched to run synchronously.

On the test side, creating a user needs more than one attribute. The helper has to send User Login "self23" and Organization as a Long key, alongside the attribute under test. I'm using 2 for Xellerate Users, which is probably that organization's key in the seeded data and still needs a look. A small table of name/value pairs keeps all three together. The type is Long or String depending on the value, and the value is cast to Serializable for setValue. I keep the value "Self" so the assertion can match it.

The test should pin down that, after the completed request, usr_last_name for usr_login 'SELF23' reads "Self". The upper-case login is what I expect the stored form to be. The Salary and Provision Resource cases stay the same; they now also carry the extra attributes.